This class still sends several small jobs through the shared catch-all helper class: running the SQL pragma on a freshly opened database connection, and clamping double and float fractions into the 0 to 1 range. That catch-all is being taken apart across the codebase, so these calls should go to the utilities that own each job: SQL execution to the database runtime support, clamping to the math utilities. Nothing should change in behaviour. Connections still get the 4 MiB journal limit, and interpolation and segment lookup still clamp exactly as before.

When a connection opens, the class runs "PRAGMA main.journal_size_limit = 4194304" through Helpers.execSql and closes the connection if that throws. The interpolation routine clamps its input with Helpers.clampDouble(d, 0.0d, 1.0d) before it blends dArr[i] and dArr[i + 1]. The fraction-to-position code clamps with Helpers.clampFloat, and the segment lookup clamps the in-segment ratio with Helpers.clampDouble. None of this is wrong. The trouble is where the code lives: Helpers has become a dumping ground, and nearby code is already moving to MathUtil2 and similar owners, for example MathUtil2.maxOf for the padding calculation. I'll point these calls at RoomRuntime.execSQL, MathUtil2.clamp and MathUtil2.clampFloat. I'm not wrapping the old helpers, because keeping the old names alive would defeat the clean-up.

This only works if the semantics match exactly. The Math.abs(fraction) <= Float.MAX_VALUE guard runs before the float clamp, so NaN and infinities never get there. The double clamp on (p2 - start) / (dArr[i2 + 1] - start) is different. If two neighbouring entries are equal, that ratio can be NaN or infinite. Whatever clampDouble did with those values, MathUtil2.clamp has to do the same, and I still need to check that. I also need to confirm that MathUtil2.clamp takes doubles and doesn't silently narrow to float. The execSQL replacement has to throw the same way, so the try/catch still closes the connection on failure.

Tests should cover the following. A newly opened connection reports journal_size_limit 4194304. The interpolation returns the endpoints for inputs below 0 and above 1. The fraction-to-position path gives the same segment index and offset at 0, at 1, out of range, and at a segment boundary. I'll also add a case with duplicate cumulative lengths, so any NaN handling is pinned down.